The video-room fragments for watching and publishing still use the old in-house Otto-style `@Subscribe` annotation. Their `@Bind` view fields also never seem to get wired up in `initView`. They should receive events through the project's current event bus and have their bound views populated when the view is initialised.

WatchVideoFragment imports `com.zennorix.huijiao.support.otto.Subscribe` and calls `EventBusHelper.getInstance().regist(this)` in `initView`. The event bus behind `EventBusHelper` is probably moving to greenrobot EventBus, which only dispatches to methods annotated with its own `org.greenrobot.eventbus.Subscribe`. With the old annotation, handlers for events such as `VideoRenderEvent`, `NoVideoEvent` and `VideoStreamInfoEvent` would likely never fire, and registration could fail if EventBus finds no subscriber methods. Switching the import is enough, because the annotation name stays the same. The fragment also declares `@Bind` fields but nothing in `initView` binds them, so I call `ButterKnife.bind(this, view)` before registering. That way the views exist when the first events arrive.

PublishVideoFragment and the other subscribers need the same import swap. I still need to check whether the BaseFragment already binds, which would make this a double bind, and whether handlers need a threadMode. A test should post each event after `initView` and confirm that the handler runs and that the bound views are non-null.